In a transformation dialog, each object chooser field is meant to hold a different object. Once an object is picked in any field, it stays blocked even after the user changes or clears that field. Trying to pick it again anywhere, including the same field, wrongly gives the "objects should be different" error. Only objects currently selected in another field should be refused.

The `_gathererGuard` listener keeps a single `guarded` set. `addGuardedField` seeds it with each field's initial object. When a field changes, `stateChanged` checks the new object against that set. If the object is already there, it shows the "objects-should-be-different" message and clears the field. Otherwise it probably adds the object to the set. Nothing ever takes an object out of `guarded`, so a field's earlier choice stays reserved forever. I'll keep a per-field map `current` of what each field holds. On every change I remove the field's previous value from `guarded` and record the new one. `addGuardedField` must record the initial value as well.

The tricky case is the rejection path. `current` already points at the duplicate object when `field.setObject(null)` fires a nested change event. That event would then remove the duplicate from `guarded`, even though the object still belongs to the other field. So I reset the entry to null before clearing the field. The nested event then removes only null from `guarded`, so the duplicate object stays protected. Tests should cover three things: after switching or clearing a field, its old object can be selected again; choosing a duplicate is still refused; and after a refusal, the other field's object stays protected.